The MTA link generator should be able to connect using a saved bind profile picked by name. It should not require the address and manager DN to be spelled out each time. If the name is unknown, the run should change nothing in the directory. Once a profile has been loaded this way, saving the profile list should write it back with the same address, so profiles survive a round trip.

Bind profiles are covered today only at the library level: a test loads the profiles file through BriritixBindProfiles, deletes it, calls ActiveProfile.saveBindProfileList and checks the profile still binds. That test never goes through a real entry point. I want GenerateMtaLinks.main to resolve a name given with -b against the profiles file named by the briritix.bindprofiles system property, and bind with that profile's address and DN. The test still passes -w, and I need to check how main uses that value alongside the profile. The profile should be loaded into ActiveProfile's list, so the library-level test moves here and runs end to end.

The test writes a one-profile file for the test DSA with the address in ITOT=localhost:port form. An unknown name must not throw out of main and must create no links. The known name must produce four links. After that, deleting the file and calling saveBindProfileList must recreate it with the name and address intact, which proves the loaded list is what gets persisted. The property is cleared in a finally block so other tests don't pick up the temporary file. Other tests around the project are being trimmed or re-pointed at the same time, and I should check that nothing else relied on the removed ActiveProfile test.